The hearters list screen no longer compiles against the updated helper APIs. The loading indicator's icon, the host activity lookup and the adapter's load-more hookup all use accessors that have changed. The screen needs to build again and keep its current behaviour: the heart loading icon, opening a profile on tap, and loading more entries on scroll.

NewListHeartersFragment reaches three helpers through forms that no longer match them. It sets the heart icon by assigning HLoadingIndicator's iconDrawableId as a property. It reads the host via getHostActivity(). It registers paging through setOnLoadMoreListener on FriendsAdapter. The same migration in the sibling fragments (FollowersListFragment, HeartedFragment, FriendsFragment) switches to setIconDrawableId(...) and setLoadMoreListener(...), so HLoadingIndicator probably now exposes a setter method rather than a Kotlin-visible property. The adapter method is probably renamed. For the host, the property form hostActivity is what I'll use here.

I keep each edit at the call site. I'm not adding wrappers, because the siblings are being moved the same way and consistency matters more. Behaviour has to stay put. onItemClick still does nothing when hostActivity is null, and still builds the profile intent only when friendsList has an entry at that position. The load-more object still calls viewModel.loadMore(). Since these are pure call-site renames, the real check is that the module compiles. A quick manual check that the heart icon shows, a tap opens the profile, and scrolling pages further would confirm nothing shifted.